The `loadProxies` chain in `ProxyListViewModel` is built from nested constructors with unclear short names and magic integer arguments. It calls methods like `d(...)` and `a(...)`, so it is hard to tell which step does what or in which order. Other view models are moving to standard RxJava `Single` operators and observer types. This one should match them and read as a plain fetch, observe-on-main-thread, handle-events, subscribe sequence. The loading, success and failure events must behave exactly as they do now.

Today `loadProxies` wraps the scheduled `getFailedAttempts.fetch()` result in `m_2` with `AndroidSchedulers.mainThread()`, then `e_2` with the kind 0 `ResultConsumer`, then `j_2` with mode 3 and an `ErrorHandler`. It subscribes an `f_2` observer carrying the kind 1 and kind 2 consumers through `single.d`, and registers that observer with `compositeDisposable.a`. None of those names say what they do. The sibling view models are being rewritten so the same shapes read as `observeOn`, `doOnSubscribe` and `doFinally`, with a `ConsumerSingleObserver` and `CompositeDisposable.add`. I want this file to line up with them.

I'll express the chain as `ViewUtils.schedule(...).observeOn(mainThread()).doOnSubscribe(kind 0).doFinally(ErrorHandler)`. The observer becomes a `ConsumerSingleObserver` with the kind 1 success consumer and the kind 2 error consumer. I keep the same consumer instances and ids (27, 28, 29, 23) so the handlers see identical inputs. I'll also keep the operator order, so the main-thread switch still happens before the event hooks. The observer still goes into `compositeDisposable` after the null check, so disposal with the view model is unchanged.

The imports for `j_2`, `e_2`, `m_2` and `f_2` go away and `ConsumerSingleObserver` comes in. The existing comment says kind 0 runs "on success", but the hook is a subscribe hook, so that wording deserves a look. A test should pin down four things: kind 0 fires on subscribe, kind 1 gets the value, kind 2 gets the throwable, and the `ErrorHandler` runs on both terminal paths and on dispose. It should also check that the observer ends up in `compositeDisposable`.